When a PostgreSQL database is imported, each function and procedure arrives with its language, arguments, owner, comment and body text, but not its full definition. The body alone omits the signature, return type and language clause, so anything downstream that wants to read the routine's SQL, such as lineage parsing, cannot get the complete statement from the model. Each imported function and procedure should carry its full CREATE definition as a UDP named "Script", stored alongside the properties it already has.

The FUNCTIONS query today reads oid, schema, name, kind, language name, the pg_proc comment, prosrc, pg_get_function_arguments and the owner from pg_proc joined to pg_namespace and pg_language. It keeps only prokind 'f' and 'p'. Each row becomes a stored procedure with Language, Arguments and Owner UDPs. prosrc holds only the text between the dollar quotes, which is not a complete SQL statement. Rebuilding the CREATE from the parts we have would be fragile and would likely drop options such as volatility, SECURITY DEFINER or SET clauses.

PostgreSQL's pg_get_functiondef(p.oid) returns the full CREATE OR REPLACE text. I'll add it as the last column of the query so it lands at row[9], and attach it under the name "Script" with the same "StoredProcedure" scope as the other UDPs. Putting it last leaves the indexes of the existing columns unchanged. The query only selects prokind 'f' and 'p', which matters because pg_get_functiondef raises an error for aggregates, and those are never selected. C and internal functions still return a definition, so they need no special case. If a value ever comes back null, I expect addUDP to skip it, the way setPropertyValue now returns on a null value, though that path still needs a look. I'll also update the class comment.

A test should import a plpgsql function and a procedure. It should check that the Script UDP begins with CREATE OR REPLACE and includes the signature and body. It should also check that Language, Arguments and Owner still carry their earlier values, which confirms the column positions did not shift.